On the WLAN detail screen, a 13-character ASCII WEP key for a 128-bit SSID is rejected with a toast demanding 26 digits. A hex key, meanwhile, is asked to have 13 digits. The two length rules appear swapped. Valid 128-bit ASCII keys should save, and the messages should state the correct lengths.

In the 128-bit branch of the WEP key check in WlanDetailActivity, a key starting with "0x" is treated as hexadecimal and must have a length of exactly 13. Any other key is treated as ASCII and must be exactly 26. Each toast names its own branch's wrong count, so the user is told the wrong rule. The two numbers belong the other way round. I'll swap the comparisons so the hex branch expects 26 and the ASCII branch expects 13, and update both messages to match. The length test for hex runs on the whole string, including the "0x" prefix. I'm not changing that here, and it probably deserves its own look.

In WlanTest, the existing save flow already sets the second SSID to "128-Bit" WEPEncMode. So I'll type "thirteen-char", which is exactly 13 ASCII characters, into that SSID's SecurityWEPKey field before saving. Then I'll assert that the router receives it as Security.2.WEPKey. This locks in that a 13-character ASCII key passes validation and is actually written.